The link parser, and several other classes in the app, do their null checks and equality comparisons through a helper called c9.k, with one-letter methods (a, d, e). The name says nothing about what the calls do, so readers have to look it up each time, and it is easy to misread which call is an equality test and which is a null check. I want these call sites to use the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly the same, including null handling and the error text on failure.

In this parser, c9.k.a compares two values. It decides whether a lowercased Instagram kind of "reels" is folded to "reel", and whether buildTarget builds a shorts URL or a watch?v= URL. c9.k.d follows calls whose results the code expects to be non-null, such as toLowerCase, group, Pattern.compile, replaceAll, Integer.toHexString and substring, and it passes a short label like "toLowerCase(...)". Elsewhere, c9.k.e checks constructor and method parameters such as LogLine's text and a Context. The helper works, but its name is unclear, so each call site needs a lookup before it can be read.

I will point each call at the matching method of kotlin.jvm.internal.Intrinsics. That means areEqual for c9.k.a, checkNotNullExpressionValue for c9.k.d and checkNotNullParameter for c9.k.e. I considered writing kind.equals("reels") or using Objects.equals, but a receiver-side equals would throw on a null kind instead of returning false. Keeping to the Intrinsics family gives the same null-tolerant comparison and the same kind of labelled failure, and the names say what each call does. I also keep the null checks rather than dropping them. They document and enforce assumptions about return values, and removing them would quietly change what happens if a platform call ever returns null. Each label string stays exactly as it is.

The same substitution applies across the project, not only here. It covers the equals methods of Media, Format, LogLine, SavedEntry and Change, the account removal, the compose lambda, the draw listener, the lifecycle observer and the player cleanup. The comment in Change.hashCode that mentions c9.k.a should name Intrinsics.areEqual instead, so the comment does not refer to a call that no longer appears. I still need to search the remaining files for any c9.k call I have not covered, and to confirm that the Kotlin runtime is on the compile classpath for these classes. It probably is, since the code already calls Kotlin-style helpers, but I want to see it.

Tests should pin down that behaviour is unchanged. For the parser, that means checking four things. A "reels" path yields kind "reel" with the canonical Instagram URL. A "shorts" kind builds a shorts URL and any other kind a watch?v= URL. A generic URL gets an id of the sanitized domain plus up to six trailing hex digits of its hashCode, stable across calls. Trailing punctuation is still stripped. It is also worth covering equals on the data classes with null fields on either side, and the account removal when the removed account is the selected one.